Some fields and casts still use unclear alias types where coroutine types are meant. For example, the upload-job removal in the settings lambda casts its value to an opaque `p2_2` type. These should name the real kotlinx coroutines types, so the code reads plainly and type-checks against the library the rest of the code uses.

In `SettingsItemsLambda.invoke`, case 2 removes an entry from `VerificationViewModel.uploadJobs`, keyed by the `String` first and matched on the value second. Today it casts second to `p2_2`, imported from `app.chat.support`. That name is unclear. Judging by how it is used elsewhere, as a field that gets assigned `BuildersKt.launch` results and gets `cancel` called on it, it is probably a coroutine `Job`. I will cast to `kotlinx.coroutines.Job` and drop the old import. The two-argument remove only removes the entry when the stored value matches, so the cast type has to fit what the map holds.

The same swap is needed elsewhere. Fields like `pendingJob`, `fetchJob` and `highlightJob` become `Job`. `h0_2` becomes `CoroutineScope`, `j0_2.LAZY` becomes `CoroutineStart.LAZY`, and `a_2` becomes `SQLiteConnection`. I still need to check that `uploadJobs` itself is typed or filled with `Job` values, since this change only touches the cast. A test should check that case 2 removes a matching entry and leaves one with a different job in place.